The Attributes element exposes its laid-out parts and children only under the names getStart, getEnd, getFirstChild, getLastChild, getParentNode, unlinkChild and removeChild. Code being brought over from other readers uses different names for these, and it fails to compile against this class. Add those names as plain equivalents with the same behaviour.

Attributes lays an element out into a start part and an end part, reached through getStart and getEnd. Its children come through getFirstChild and getLastChild, and the parent through getParentNode. Removal goes through unlinkChild, and removeChild already wraps it with a comment saying "Same as unlinkChild". Other files are moving to shared names: ElementCollection is gaining getFirst and getLast as aliases for getStart and getEnd, and SpanSelector now calls root.getFirstChild. The callers being brought in probably use names like getHeadPart, getFirstBox, getFirstChildBox, removePart and isSplit. I still need to check which exact names they call.

I'll add thin delegating methods rather than rename the existing ones. That leaves current callers alone and keeps one real implementation. removePart follows removeChild and forwards to unlinkChild. isSplit is the only method with logic of its own. It compares getStart and getEnd by identity, so it is true only when the two are different objects. getParent returns getParentNode typed as Chain, which assumes getParentNode already returns something assignable to Chain; that needs a compile check. Tests should show each alias returns the same object as its source, and that isSplit is false when start and end are the same part.